The Track class is full of noisy, redundant code that makes it harder to read and maintain. Many methods start by assigning `this` to a local called `track` and then go through that alias for every field access. Simple getters and setters use the outer-class form `Track.this.` even though Track is not an inner class. The vertex reading in PointTestTrack wraps values in casts that do nothing. I want the class cleaned up to ordinary, idiomatic field access with no change in behaviour, so later work on track loading, collision and rendering is easier to follow.

Right now most of Track's methods open with `Track track = this;` and then write `track.referenceTemplate`, `track.gameObjects`, `track.m_CollisionScene` and so on. That covers getSlots, deSerialize, CreateCollisionScene, render and PointTestTrack, plus isSlotByName and getSlotByName. The accessors (setBandID, getBandID, getTransform, getInvTransform, setVisible, isVisible, getTrackID, setLOD) and the loop in processFirstPassObjects use `Track.this.field`. That is legal Java from inside the class itself but reads as if Track were nested in something. None of this changes behaviour. It only makes readers stop and wonder whether the alias is ever reassigned, which it never is.

The plan is to delete each `track` alias and refer to fields directly. In the accessors and processFirstPassObjects I swap `Track.this.` for plain `this.`. In setBandID and setVisible, `this.` should stay explicit: in setBandID the parameter `bandID` shadows the field, so the qualifier is required there. I considered dropping the qualifier everywhere for uniformity. I prefer a consistent `this.` in the simple accessors and bare names in the longer method bodies, because there it removes the most clutter.

Shadowing is the edge case to watch when removing the alias. In deSerialize, the fields assigned through the alias are trackID, referenceTemplate, referenceTemplateLOD, trackReversed, transform, inverseTransform, turnIconID and gameObjects. The locals there are `i`, `_transform`, `numTrackObjects` and `go`, and none of them clashes with those field names. The underscore on `_transform` is what keeps `transform = new MatrixF44()` pointing at the field. In CreateCollisionScene the locals `fV`, `nS`, `go`, `co` and `m` don't collide with `gameObjects` or `m_CollisionScene`. In getSlots, `tmp` and the band strings don't shadow `bandsLeft` or `bandsRight`. render already mixes bare `gameObjects` with `track.referenceTemplate`, so making it uniform is harmless.

In PointTestTrack, the `(FloatBuffer)` cast on `m_fVertexBuffer` and the `(float)` casts around `fB.get(...)` look redundant. I need to confirm the declared type of `m_fVertexBuffer` before dropping the first cast. If it is declared as FloatBuffer, the cast does nothing, and `FloatBuffer.get(int)` already returns float, so the float casts are no-ops. I leave the face layout untouched: nine floats per face, with the `m.a[13]` y-offset added after each multiply. The comments describing that layout stay as they are.

This is part of a wider sweep of the same kind. HudScreen loses a `(float)` on a float literal. HumanKart drops casts on `Math.abs` of a float, on the collision direction components and on `getAbsoluteLapTime()`. ChampionshipScreen stops allocating `new String()` before overwriting it, and drops the casts inside two null checks. EngineObjectsCache loses duplicate `new CGAndroidAnimation()` calls. LevelSelectScreen and SelectTrackScreen inline a temporary index. In SelectTrackScreen the inlined index is `idx`, which still needs checking: I have to confirm it holds `selectedWorld*4+currentMenuElement` at that point. In HumanKart I should confirm the collision direction components are already floats and that `setCurrentTime` accepts the type `getAbsoluteLapTime()` returns. I'm not touching logic in Track beyond these mechanical edits. That includes the documented quirks: inverseTransform is computed only once, and processFirstPassObjects appends again on every call.

No new tests are needed for a pure refactor. To guard it, I would load a track through deSerialize and check that trackID, turnIconID, the transform and its inverse, and the gameObjects count are the same as before. I would also check that getSlots collects the same bandsLeft and bandsRight positions, and that PointTestTrack returns identical heights and normals at a few sample points. A clean compile with no new warnings is the main confirmation that no shadowing slipped in.